Two public static helpers in SvgFileConverter, loadSvgFromJson and parseSizeOrDefault, still use meaningless parameter and local names such as str, f, f2, fArr, jSONObject and jSONArray. Callers and maintainers cannot tell from the signatures what each argument means, for example that the string is a file path or that the floats are default width and height. Rename these parameters and locals to descriptive names. Behaviour and the public signatures' types stay the same.

loadSvgFromJson takes a string that is a file path. The method checks it with TextUtils.isEmpty, reads it through FileUtils.readFile, and parses it as a JSONObject. If the object has "svg", the method passes the int "version" and the "svg" string to parseShapesByVersion along with a fresh Matrix. Otherwise it returns null. parseSizeOrDefault starts with an array holding the two default floats. It then tries to overwrite index 0 and index 1 from a JSONArray built from the string. On JSONException it prints the stack trace and returns whatever was filled so far. So a one-element array gives a parsed x with the default y, which the doc comment already says. Neither signature tells you any of this. I'm renaming str to jsonPath and sizeJson, f and f2 to defaultWidth and defaultHeight, and the locals to json, size and sizeArray. That matches the descriptive style parsePathShape already uses nearby.

This is a pure rename inside each method. Java callers bind by position, so no call site changes. The control flow, the exception behaviour, the partial-fill behaviour and the null return all stay exactly as they are. I'm leaving the raw Map return type and the printStackTrace handling alone so the scope stays a rename. Existing tests, if there are any, should still pass unchanged. A quick check worth keeping: parseSizeOrDefault with "[100]" returns 100 and the default height, and loadSvgFromJson with an empty path returns null.